Across our activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (HeaderView) findViewById(...). Since the generic findViewById that returns T extends View, these casts are redundant. The IDE and lint flag them, they clutter the init methods, and they make the fields' declared types look like something we must repeat by hand. In the yellow-pages style activity (YelloActivity) and its siblings, I want every such lookup to rely on the field's declared type instead. Nothing the user sees should change.

In YelloActivity, initHeader, initWebView, initRefreshLayout and initViews each assign fields by calling findViewById and casting the result to the field's own type: HeaderView, FrameLayout, NFRefreshLayout, TextView, LinearLayout, ImageView. A few lookups, such as dividerView, already go without a cast. The casts were required when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing. It only repeats the field's declared type and draws redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field. I keep the same IDs and assignment order and add no null checks, so behaviour stays exactly as it is. The existing refreshLayout != null guard remains as it was. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. Inference only moves where the check happens, so nothing gets weaker. The one case to watch is a call whose result is used inline without a typed target, such as chaining a TextView method directly on findViewById(...). There inference gives View, or fails to compile, and the cast or a local variable must stay. I need to check each site as I change it. This depends on compiling against an SDK whose findViewById is generic (API 26+), which I should confirm in the build config.

The same pattern runs through other activities: CarMainActivity, PoorPageOneActivity, WebHyAndBstActivity, AllPersonNewActivity and probably more. I apply the same mechanical edit there for consistency. I don't clean up unrelated oddities while doing it, such as the duplicate tipoffView assignment in WebHyAndBstActivity. No new test is needed. A clean compile plus launching each affected screen to confirm it inflates without a ClassCastException covers it.